When the match screen fails to load a couple, the loading dialog can stay on screen. A couple whose JSON cannot be read is also carried on with as though it loaded. Both cases should close the progress dialog, tell the user the request failed, and leave the screen.

In MatchFragment's load-finished handling, a null `data` shows the "no couple" toast and finishes the activity, but `progressDialog` is never dismissed first. A JSONException while reading the couple's fields, such as `user_gender2`, is only printed with printStackTrace. Execution then falls through to the `BaseActivity parent` code with fields that may be missing or stale, so the user sees a half-filled couple or nothing at all.

I'll dismiss `progressDialog` before the null-data toast. In the catch block I'll also dismiss it, show `R.string.message_error_match`, finish the activity and return, so nothing below runs on bad data. Checking each field for presence could patch over a single missing key. Still, treating an unreadable couple as a failed request is simpler and matches the null path. A test should feed a malformed couple response and assert the error toast, that the dialog is gone and that the activity finishes.